Some panels, such as the paths panel, hold the Document directly rather than a native engine, and today they have no way to get a native view of their design that is remembered across recomposition, destroyed when it leaves composition, and hosted on screen bound to that document. The only hosting path reaches the document through an engine. I want such panels to remember and host their native view from the document they already have, with the same surface behaviour the engine path gives. I also want the extra call names these panels use to resolve to the existing implementations.

Today `NativeWidgets.widgetSurface` takes a `NativeWidget` and a `NativeEngine`. It casts the widget to `NativeView` and derives the document from `engine.document`, or null when there is no engine. When `view.document` differs, it stores the new one and calls `nativeViewSetDocument` with the handle, or 0 for null. A panel that has a `Document` and no engine has nothing to call. The paths panel code passes a `Document?` and a `NativeView` around, so it needs this.

I don't want a second copy of the surface logic. I'll split the body of `widgetSurface` into a `documentSurface(view, document, ...)` that takes the document directly. `widgetSurface` then becomes a thin adapter that computes the document from the engine as before and delegates. The replace group key and the set-document check stay exactly as they are, so existing callers behave the same.

In `PalComposables` I'll add `rememberNativeView`, which wraps `NativeWidgets.rememberWidget` and casts to `NativeView`. That cast assumes every design yields a `NativeView`, which probably needs a look. I'll also add `nativeViewHost`, which forwards to `documentSurface`. It accepts the usual `changed`/`defaults` ints to match the composable calling shape but doesn't use them. The names `rememberGalleryState`, `drawImageGallery` and `renderNativeView` just forward to these two. `showPointerPopup` forwards to `NumberField`, the same way `drawDropdownBox` already does.

The edge cases are a null document, which must send handle 0 once and not on every recomposition, and a null `onLongPress`. A test should check three things. Calling `widgetSurface` with a null engine still clears the view's document. Calling `nativeViewHost` twice with the same document calls `nativeViewSetDocument` only once. Switching documents updates `view.document` and the native handle.